UserSubscriptionViewModel doesn't fit the current purchases and remote-config setup. It imports RemoteConfig from the old remote-config API package, and it reads subscriptions and Google Play products through getter-style calls. It should use the app's common RemoteConfig and PurchasesComponent's property accessors so it compiles and stays consistent with the rest of the purchase code.

Today the view model imports RemoteConfig from ru.valvario.remoteconfig.api. In its init block it calls purchasesComponent.getUserSubscriptionsList() and getGpProducts(). It maps each subscription into a SubscriptionViewData, and for every item it fetches remoteConfig.getProductTitles() and the product list again. PurchasesComponent now imports ru.valvario.news.starter.common.RemoteConfig and declares userSubscriptionsList as a Kotlin var. The payment purchase factory also uses the common RemoteConfig. So this file should switch its import to match. Since the view model is Kotlin, it should read userSubscriptionsList and gpProducts as properties. The getter-call form is the leftover mismatch.

This is a reference update, not a behaviour change. The load still happens once at construction. Titles and products are still re-read for each subscription, and an empty subscription list still yields an empty list. I'm leaving the per-item refetch as it is. One thing still needs a look: ProfileViewModel_Factory appears to import RemoteConfig from the api package, so which RemoteConfig is canonical should be confirmed across the project. A test should check that the mapped list matches userSubscriptionsList in size and order.